When the inactivity countdown runs out, the app logs the user out but only hides the inactivity dialog rather than getting rid of it. A hidden dialog stays attached to the activity's window. The dialog should be fully closed when the countdown finishes, so nothing lingers after logout.

In BaseActivity, the inactivity flow shows inactivityDialog and starts a CountDownTimer that ticks once per second. When it finishes, it calls logout on MainControllerApplication with BaseActivity.currentActivity and the content view, then calls inactivityDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window and can be shown again. After logout the activity is probably leaving, and a dialog that is still attached can leak its window or keep holding the old activity. The right call is dismiss(), which detaches the dialog and releases its window. I'll also fix the comment above the timer so it says "dismisses" instead of "hides".

Other places that close this dialog still need a look. The user may tap to stay active, or the activity may be destroyed, and those paths should probably dismiss too and cancel countDownTimer, so nothing fires on a dead activity. A test should check that after onFinish the dialog is no longer showing and has been dismissed, not just hidden.